When an audit report is on screen, its Print Preview link opens the custom report handler's preview instead of the audit report's own. The user then gets the wrong preview, or one built from a different report. The preview should come from the audit report handler, carrying the same report type and, for a saved report, its id, just as Edit and Save already do. Opening the preview should also leave the record of which report is currently shown, with its name and title, unchanged, so paging through the report still works afterwards.

On this page I build `previewLink` as a fixed `CustomReportHandler.do?module=print_preview` URL. It carries the encoded report type from the session's `CustomReportHandlerForm` and, when there is one, the saved report's `report_id`. The `auditReport` flag already exists, but it is computed further down from `exportHandler`, and only Edit and Save use it. So an audit report's preview is sent to the custom report handler, which knows nothing about audit reports.

I will move the audit check above the link-building code and derive it directly from the `javax.servlet.forward.servlet_path` attribute. When that path is null, `exportHandler` falls back to the summary handler, which never equals the audit path, so the flag's value is the same as before. I will then pick `AuditReportHandler` or `CustomReportHandler` as the preview's handler and leave the rest of the query string as it is. I keep the query string rather than adding a separate audit URL because the report type and id are parameters both handlers take, and Edit and Save already branch on this same flag. Whether the audit handler reads `report_type` from the form the same way still needs a look.

There is a related problem in `AuditReportHandler`. It calls `CustomReportHandler.setShownReport` even on a `print_preview` request, so a preview would replace the shown report's record. That call belongs inside the non-preview branch, next to the paging attributes. A test should check three things. An audit report's print link goes to `AuditReportHandler.do` with `module=print_preview` and the `report_id`. A custom report's link is unchanged. After an audit preview, page navigation still returns the report that was shown.